Our calls to getSharedPreferences pass a bare 0 as the mode, here for "loginStore" and elsewhere in the app. A reader has to know that 0 means private access. We want every such call to state its mode by name. Behaviour must stay exactly the same.

In this class, the constructor opens "loginStore" with getSharedPreferences("loginStore", 0), and so does the static method that reads the stored "id" as a long. The 0 is Android's value for Context.MODE_PRIVATE. One call site elsewhere even carries a comment, "Mode 0 is MODE_PRIVATE", to explain it. That comment is the problem: the literal hides intent and invites a wrong edit. I'll use the named constant Context.MODE_PRIVATE instead. It compiles to the same value, so the stored files, the keys and what the reads return don't change.

Context is already the parameter type in both methods here, so this file needs no new import. Other files that use the constant may need android.content.Context imported, as the movie detail fragment does. I'll make the same swap in the other callers: feed video, ads, OAuth cache, trade action, test_cache and the score dialog prefs. No behavioural test applies beyond a build that compiles and the existing prefs reads still returning their stored values.